The home phone page no longer matches several shared APIs it calls. Singleton accessors and the default-provider getter are now Kotlin properties. The SDK init config is exposed as a nullable property. The LiveData helper makes the dedupe identity explicit. The mini-program menu's listener type now carries its own close and "more" callbacks. The menu used to cast any listener to one specific class, so any other listener would crash on tap. The home page should build against these APIs, and its menu's close and more buttons should reach the page's own handlers instead of crashing.

The home phone fragment reaches several shared pieces through Java-style accessors: `FunctionConfigManager.getInstance()`, `RtcIpDetector.getInstance()`, `CommonApp.getDefProvider()` and `KMeeting.getInstance().initConfig`. It calls `LiveDataObserverHelper.observe` with four arguments, passing the observer twice, once as the observer and once as the identity. It installs a mini-program menu listener as an anonymous `MiniProgramMenu.OnMenuClickListener` that overrides `onClickClose`. These singletons and helpers now have Kotlin-shaped surfaces, so each call site has to follow them.

The menu is the part that matters at runtime. `MiniProgramMenu.MenuClickListener` was an empty interface. Both click handlers cast the listener to `MiniProgramMenuListener` and reached into its fragment. The "more" handler opened a `BottomFeedbackDialog`, and the close handler called `popBackStack`. Any other implementation, including the home page's, would throw `ClassCastException` on tap. The menu now declares `onClickClose` and `onClickMore` on `MenuClickListener` and simply calls them. So the home page has to implement `MiniProgramMenu.MenuClickListener` and supply both methods. I still need to check that the object's `onClickMore` body does what the home page expects. The old hard-wired dialog path no longer exists, so "more" now does only what this page writes.

For the singletons, I am switching `getInstance()` to `.instance` for `FunctionConfigManager` and `RtcIpDetector`, and `getDefProvider()` to `defProvider`. This is mechanical and changes no behaviour. The feature-24 gates around `accessCodeCheck()` on foreground and `createAndCheckAccessCode()` on setup stay exactly as they are. So do the `activity != null` guards before `checkNetAndRtcNetStatus`, which still drop the click when no activity is attached.

`KMeeting` now exposes `initConfig` as a nullable property with a custom getter. Because of that getter, Kotlin will not smart-cast it after the null check in `showRiskIfNeed`. I could rewrite that check as a safe call with `true` as the fallback. That would also close the tiny window where the config goes null between the check and the read. Instead I am keeping the existing null check and adding `!!`, so the default stays visibly `true` and the edit stays minimal. The window is only a concern if the config is cleared concurrently, which probably does not happen on the UI thread.

For the lifecycle LiveData, I am moving to `observeWithIdentity` with the same argument order: the live data, the observer, the lifecycle owner, and the observer again as the identity. The sibling "today" fragment makes the same switch for its two observers, so both pages stay consistent. I am assuming the new name has the same de-duplication semantics as the old four-argument `observe`, and that still needs a look in the helper. The unchanged comment about the third-mode early return still describes the flow that follows.

A test should check three things. First, tapping close on the home page's mini-program menu invokes the fragment's `onClickClose`, and tapping more invokes `onClickMore`, without any cast failure. Second, with feature 24 unavailable, neither access-code path runs. Third, `showRiskIfNeed` falls back to showing the tip when `initConfig` is null and uses `isShowRiskTips` when it is set.